Loading the active critical transaction codes for a system and client can leave the database statement and result set open whenever a query step throws, because they are only closed on the success path. Leaked JDBC resources add up over time, so both should always be released.

Right now the method in RiskCriticalTcodes prepares the statement with DB.prepareStatement, binds system and client, runs the query and collects each tcode string. It closes rs and ps by hand only after the loop. If setString, executeQuery or rs.next throws, control goes straight to the catch block, which logs and carries on, and neither object is ever closed. That is the leak. The fix is try-with-resources on the statement, with the result set in a nested try-with-resources inside it. A finally block with null checks would also work, but it is noisier. Nesting also means the result set is closed before the statement.

Behaviour otherwise stays the same. The same SQL runs, tcodes fill the same way, and the catch keeps the same log messages. The same cleanup is going into Risk and AnalysisUser. A test should make executeQuery or next throw and check that both resources end up closed.